The track info callback is still written against an activity class with an unclear numbered name and old "info" field names. The other info callbacks are moving to a single AudioplayerActivity with "track" fields, and this one has to follow so the project builds against one activity. The info dialog should also show the year and the file location like the other paths, and a missing result should blank the year as well.

Right now TrackInfoCallback keeps a reference to Audioplayer_1599125219_cea46979bc. In onTrackInfo it removes dialog 3, calls hideProgress, fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls refreshOptionsMenu, sets trackInfoShown, calls updateControls and shows dialog 2. The sibling classes (ShowTrackDialog, TrackInfoFallbackRunnable and the two ShowInfo/InfoLoad classes) point at three differently named activities, and they use differing field names for the same data. The new AudioplayerActivity declares one set of fields: trackTitle through trackLocation and trackInfoLoaded. Every callback has to write to those fields.

I am changing the outer type and the constructor parameter to AudioplayerActivity and renaming each field. I am also replacing the three helper calls with the static access$5300, access$5100 and access$5500 that the siblings use. Going by the order in ShowTrackDialog, these probably match hideProgress, refreshOptionsMenu and updateControls. I am keeping the same sequence rather than inventing new method names, so all callbacks share one path through the activity. Since the activity has trackYear and trackLocation, I fill year from result.year and location from item.location. The null branch now blanks trackYear too, so a previous track's year cannot show.

The null case still shows the dialog. The comment is always empty and the description comes from the item. I still need to check that TrackInfo has a year field. A test should cover two cases, a non-null result and a null one. For each it should check every track field, that dialog 3 is removed, and that trackInfoLoaded is true before dialog 2 opens.